The video editor fragments fall back on the blankj utilcode `Utils.getApp()` for an application context when their activity is gone, so a broadcast can still be sent. That ties them to a third-party helper. They should use the app's own application instance instead, with the same behaviour.

In ArtFxFragment, a delayed callback sends the "restore_art_filter_status" local broadcast. It first tries the activity cast to FragmentActivity. If that throws, probably because the fragment has been detached by the time the delay fires, it falls back to `LocalBroadcastManager.getInstance(Utils.getApp())`. That fallback is the only reason the file imports `com.blankj.utilcode.util.Utils`. I want the application context to come from `CameraApplication.getInstance()`. The app owns that object, so we stop relying on utilcode having been initialised with the right Application.

The fix is narrow. I swap the import and the one fallback call, and leave the try/catch and the broadcast action unchanged. A `requireContext().applicationContext` fallback would not work here, because it throws in the same detached state. The same swap has to happen in the sibling fragments that do this too: FxFragment, FilterFragment, ImageTypeVideoClipFragment and StickerEditFragment. It also applies to the static path fields in NetAnimationPagerFragment and NetStickerPagerFragment, which are built at class load. Those only work if `CameraApplication.getInstance()` is non-null by then, which still needs a check. A test should detach the fragment before the callback runs and confirm that "restore_art_filter_status" still arrives.